Nothing covers the in-app update prompt today. When the content server serves a version higher than the app's own (35), the user should see the served title, body and button text, and tapping the button should open the app's store listing. I want this pinned by a test so that a regression in the update flow gets noticed.

The start test drives MainActivity through AppDriver against ContentServerRule's data and checks navigation and exit. Nothing exercises the path where the server's update entry, "update/tamiltv.json", announces a newer version. I'll add a separate test class rather than extend StartTest. The prompt needs its own server data, and it would probably get in the way of the normal start flow, so it should get its own rule chain. I'll keep the same RuleChain shape, with the server rule outside the compose rule, so the data exists before the activity launches.

The served JSON uses version 36, one above the app's 35, which puts it just past the threshold. It also sets title, body and updateButtonText. After settle(), the test checks that all three strings are on screen. It then taps "Update" and uses Robolectric's Shadows.shadowOf on the activity to read the next started activity. Its data string should be the market details URI for com.garvovan.tamiltv. That checks the actual intent instead of just that the dialog closed.